Language files end up under an odd "languages.yml" location instead of a plain "languages" folder, and language defaults can only be given as strings. Each language should live as a file under "languages", and the config's typed defaults should also be available to language defaults.

Right now the Language constructor calls configsManager.registerConfig("languages.yml", name), so the folder argument carries a ".yml" suffix. Going by how the test registers configs ("data", "test" ends up as "data/test.yml"), the first argument is a folder. That means languages probably land under a directory literally named "languages.yml". I'll pass "languages" instead. The other change is that Config.addDefault now takes a ConfigValue.Type, so the two-argument config.addDefault(path, value) no longer fits.

I'm keeping the existing addDefault(path, value) and having it pass STRING, so current callers work unchanged. I'm also adding an overload that takes a type. That way a language entry written as text, such as "3" given as INT, gets read as that type by ConfigValue. A test should check that a registered language appears as a file under "languages" and that a string default is written out.